MultiActionHandler is a shared callback class. It is still wired to the cryptic reactive types p00.e_2, p00.d_2 and p00.a_2. It also calls unreadable single-letter operators such as k00.g_2.h, .l(...), .i(...), .a(...), and schedulers named e10.a_2.b and m00.a_2.a(). That makes the request chains in this class hard to read and hard to change. The surrounding classes and BaseActivity are moving to the standard RxJava 2 API. This handler should speak that same vocabulary, with no change in behaviour, so it stays compatible with them and can be maintained.

MultiActionHandler dispatches on kind and casts target to the type each branch expects. Three of its interfaces come from the reactive package. The mapping function, a consumer whose body is d(value), and an action are typed as p00.e_2, p00.d_2 and p00.a_2. The mapping branches wrap their result with k00.g_2.h(...), which is clearly the "emit this single value" factory. That holds both in the branch that writes preferences and returns response, and in the HomeActivityViewModel branch that cancels preferencesSync. In the menu handling, the create-item request is built with .l(e10.a_2.b).i(m00.a_2.a()), subscribed with .a(observer), and then the observer goes into dialog.disposables via .a(observer). The guided-sequence reopen path does the same using presenter.subscribeScheduler and presenter.observeScheduler.

The sibling classes CallbackAdapter and MenuItemClickListener already map these same shapes onto io.reactivex types. They use Function, Consumer, Action, Observable.just, subscribeOn, observeOn and subscribe. BaseActivity now exposes a CompositeDisposable along with Scheduler fields. So I swap the imports for io.reactivex.Observable, Function, Consumer, Action, Schedulers and AndroidSchedulers, and I rename the override d(value) to accept(value). The action override has to match Action as well; I still need to check its current method name in the part of the class I am not touching directly. I could add thin wrappers that keep the old names. That would only put off the migration, and the other files already show the direct mapping, so I use the standard names directly.

The schedulers need care. In BaseActivity, e10.a_2.b is the observeScheduler and becomes Schedulers.io(). m00.a_2.a() becomes AndroidSchedulers.mainThread(). The create-item chain therefore subscribes on io and observes on the main thread, the same pairing CallbackAdapter's comment describes. The presenter path keeps whatever presenter.subscribeScheduler and presenter.observeScheduler hold, so only the operator names change. The disposal ordering stays as it is in both places: subscribe first, then register with the owner's disposables. That keeps the request tied to the dialog or view lifecycle. dialog.disposables.add and presenter.addViewDisposable should both take a Disposable. I should confirm that CreateLinkObserver and CreateReferralFetchCallback implement the RxJava observer/Disposable types, and that dialog.disposables is now a CompositeDisposable.

For tests, each mapping branch should emit exactly the value it receives. That covers the preferences response and the HomeActivityViewModel branch, which must still cancel preferencesSync before emitting. The create-item menu path should subscribe on an io scheduler and observe on main, and it should return true only when handled. Disposing the dialog's disposables should dispose the observer. The reopen path should register its callback through addViewDisposable. Trampoline schedulers through RxJavaPlugins would keep these tests deterministic.